When I tap the subscribe button on a topic card in the subscription list, the button flips to the new state, and that state is the one the server gets. But if the card scrolls out of view and comes back, or is bound again for any other reason, the button shows the old state. The card should keep the subscription state the user chose. If the request fails, it should go back to the earlier state.

In the view holder's click handler, tapping topicSubscribeTv works out the new state from the button's selected flag. It then calls setSubscribed to flip the button and calls updateSubscription with video.getNetEaseCode(). The onError callbacks in updateSubscription only undo the button. The NetEaseCode object itself is never updated, so its subed flag still holds the old value. Binding the card again probably reads that flag to style the button, which would explain why the old label comes back after a rebind.

My fix is to apply the same optimistic update to the model. When the user taps, I set setSubed(subscribe) on the topic alongside setSubscribed. In each onError I reset the flag to the opposite value, just as the button is reset. Inside the callbacks, the name code is shadowed by the int parameter of onError, so I capture the topic in a final local first. I could instead set the flag only once the request succeeds. That would leave a window where a rebind shows the wrong state, and it would not match how the button already behaves. The test should unsubscribe through the UI and wait for the unsubscribe call. It should then bind the same view holder again at its adapter position and check that the button still reads "订阅".